The health records binding, like other bindings in the doctor module, still resolves view ids through other modules' R classes: `com.evnolio.avkit.R` and `com.landetor.lt.base.R`. It should resolve every tagged and id-only view through the doctor module's own R, so the bindings build and map views consistently.

Right now `ActivityHealthRecordsBindingImpl` imports `com.evnolio.avkit.R` and uses it, unqualified, for `tbv_toolbar` at slot 10. It also reaches into `com.landetor.lt.base.R` for `tv_name` at slot 11. The neighbouring ids (`iv_sex`, `tv_age`, `tv_pressure`) already use `com.evnolio.doctor.R`. So one layout draws ids from three packages. That depends on how resources merge across modules, and probably breaks once those modules stop being on the path. Other binding classes have the same leftover `avkit` reference on `tbv_toolbar`.

I want to switch the import to the doctor R and qualify `tv_name` the same way. The simpler step of fixing only the import would still leave `tv_name` pointing at the base module. I keep the slot numbers as they are, because the constructor casts depend on them. Other bindings with stray package references also need changing. A test should inflate the health records layout and check that the toolbar and name views bind as non-null at their slots.